On the periodic statement screen, saving a connection fails because the part that signs it through the signing manager cannot get that dependency. The back button also closes the screen directly instead of asking the statements list whether to close, because that list sits inside the navigation host. Both should work so users can save connections and navigate back properly.

The activity's DI graph extends the app DI and imports statementPageModule and statementModule only. The interactor behind saving a connection needs SignManager, which probably comes from payControlExtensionsModule. Without that module, retrieval probably fails when the user signs. I'll import payControlExtensionsModule at the activity level, where this graph is assembled, and leave a short comment on why it is there. Pulling it into statementModule instead could drag a signing dependency into every consumer of that module. I still need to check that the other modules don't bind SignManager already, since two bindings would clash.

onBackPressed loops over supportFragmentManager.fragments. That list holds only top-level fragments, so it probably sees the nav host and never the PeriodicStatementsFragment inside it. So onBack is never called and the default back behaviour runs. I'll loop over the `fragments` accessor from BaseNavActivity instead, which probably lists the nav host's children; I need to confirm that. If no matching fragment is found, the code after the loop, which the lines don't show, still handles it. A test should check that pressing back with the list open reaches PeriodicStatementsFragment.onBack and does not finish the activity, and that the signing interactor resolves from the activity's graph.